In the case-list update action, reading the current puzzle and the stored templates still goes through an older `SessionStore.current()` view, while the rest of the app now reads `SessionStore.getState()`. The puzzle should come from the session, so that re-serialization and template lookup use the same live state as the rest of the app.

Today, when edit content is present, `UpdateAction` reads the puzzle from `SessionStore.current().config.puzzle`, checks it is non-null, and uses it for re-serialization. The template lookup walks `SessionStore.current().templates` and matches each `TemplateBean` id against the model's selected template. Other call sites, such as the card content, the lazy factory and the config serializer, now read the puzzle from `getState().session.puzzle`. Keeping `current()` here probably leaves two paths into the store. That could disagree or stop compiling as the store changes.

I am switching both reads to `SessionStore.getState()`, with the puzzle taken from `session.puzzle` and the templates from `templates`. The null check on the puzzle stays, so a session with no puzzle set still throws. Nothing else in the loop or the null-template comparison changes. Any remaining `current()` callers elsewhere still need a look. A test should check that the serialized output uses the session's puzzle and that the selected template is found by id.